When a presentation holds a table that names no table style and someone opens it, edits it and saves, the saved file comes back with a table style applied. When the file is opened again, the cells that were plain are now drawn tinted. Saving should leave such a table as it was: no style is named in the file, and the cells stay untinted after reopening.

When the writer turns a ShowTableShape back into an XSLFTable, it always looks up a style name. It takes getTableStyleId() from the table properties and indexes ShowReader.TABLE_STYLES by its ordinal. For a table whose file named no style, getTableStyleId() answers Medium 9, its default. The writer cannot tell "no style" from "Medium 9", so it writes a style id onto a table that had none. That is why plain tables come back tinted. The fix is to check the raw "tableStyleId" attribute on the table properties first. If that attribute is null, the style is null and nothing should be named. Only when the attribute is present should the enum be mapped through TABLE_STYLES. I prefer this to changing the getter's default, because other code probably relies on getTableStyleId() returning a usable value. I still need to check that the code after the lookup handles a null style by leaving tableStyleId unset instead of writing an empty value.

The test builds a 2×2 table with POI and no style. It opens the file in the editor and inserts a slide so there is an edit to save. It then saves and reads the file back. It asserts that the first slide's table has no tableStyleId set on its tblPr. After reopening, it asserts that a pixel inside a cell, at (200, 175), is white, which shows the table is drawn untinted. It runs with native graphics mode so the rendered pixels are real.